The JSON fields "ns" and "dt" are read into locals and fields with misleading names ("age", "time", "startTime", "offset", "ageSeconds" and others) that differ from callback to callback. They should consistently say that "ns" is the server's current time and "dt" the sending time, both in seconds, so the time arithmetic reads correctly.

In the city messages callback, "ns" goes into a local called age and "dt" into time, and both are passed to MessageAddRunnable. That runnable computes the displayed time as device now minus ns times 1000 plus dt times 1000. This only makes sense if ns is the server's "now" and dt is when the message was sent, both by the server clock. Calling ns an age suggests it is already a difference, which would double-count. The feed callback reuses age and time, while the group and comments callbacks and the group task class each use yet another pair of names for the same two values. The arithmetic is right; the names are not.

I'm renaming the two values to serverNowSeconds and sentSeconds in every reader and every runnable, including fields, constructor parameters and comments. No logic and no argument order changes, so the positional constructor calls still match. Nothing behavioural needs a new test. A check that ns 90 and dt 30 place the item 60 s before now would pin the meaning down.